The barcode encoders do not agree on how they reach their shared settings. Some take a SymbologyParameters object, others EncoderOptions. Validation is checked as isValidationEnabled, throwOnInvalidData or isStrict, and the checksum setter is spelled setCheckDigit or setCheckSum. Every encoder should use one parameter type and one vocabulary for the same concepts. Behaviour must stay the same.

Right now DigitPatternEncoder is built from SymbologyParameters. Its normalizeText throws getInvalidCharactersMessage() when filtering changes the text and isValidationEnabled() is true. The checksum step passes getSymbology() to ChecksumCalculator.calculate. Ean13Encoder has the same shape. UpcABarcode and the postal encoders say the same things as throwOnInvalidData, isStrict and setCheckDigit, and the Postnet and Planet encoders take EncoderOptions. Across the encoders I'm working from, that is three names for the strict-validation flag, at least three for the error message, two for the parameter type and two for the checksum setter. Reading or adding an encoder means translating between them. I'm settling on EncoderParameters, with isThrowExceptionWhenCodeTextIncorrect, getInvalidCodeTextMessage, getEncodeType and setChecksum. That naming follows the public code-text vocabulary rather than any one encoder's local habit.

This is a rename with no logic change. The comparison against the unfiltered input and the condition under which it throws stay exactly as they are. The truncation cases (12 characters for EAN-13, 11 digits for UPC-A) still count as invalid input. The base class, the parameters class and ChecksumCalculator.requiresChecksum have to exist under the new names, and I still need to check the other callers of the old names so nothing is left behind. Tests should pin down four things. Invalid or over-long input throws with strict validation on and is silently filtered with it off. The exception message stays the same. Checksums come out the same for each encode type.